In the watch scanner's result, the price estimate opens on the used prices. Tapping the "new" side of its segmented selector should slide the thumb across and show the average price of unworn watches. It should work reliably, including when the tap or selection comes before the control has been laid out.

The segmented control's thumb animation relies on `laidOut`, `thumbTravel` and `pendingPosition`. A `moveTo` asked for before the view has a size is probably stored in `pendingPosition` to run later. I need to confirm where `laidOut` is set today and where the pending move is replayed. If nothing sets them once the view gets a real width, an early request never runs, and `thumbTravel` stays at its initial value. So I will register a global layout listener in the constructor. Only once `measuredWidth > 0` does it unregister itself, set `laidOut`, work out `thumbTravel` as half the width inside the padding, and run then clear the pending move. I prefer this to a plain `post`, because a posted runnable can run before the view has a usable width.

Waiting for a non-zero width covers first layout passes that report zero, for example inside a container that is still collapsed. Because the listener removes itself, later resizes will not recompute `thumbTravel`, and that still needs a look. The scanner result test should locate the `WsStatisticsView`, click `textLeft` on its `estimation_selector`, and wait for "$15,644" to appear.